Several ad classes have numbered or misleading names. The AppLovin banner class is called BannerAdapter2, the Facebook adapter is FacebookAdapter2, and the ad-enabled switch is named TestDeviceChecker, though it only reads AdManager.adsEnabled. These names should say what each class does, so the code is easier to read and maintain.

AppLovinAdapter holds its banner handling in a field of type BannerAdapter2, which implements BannerAdNetwork. The "2" says nothing about what the class is, and it sits beside the interstitial, native and rewarded caches, whose names are descriptive. I am renaming the banner class to AppLovinBannerAdapter, after its network, and renaming FacebookAdapter2 to AudienceNetworkAdapter and TestDeviceChecker to AdsEnabledSwitch in the same pass. A plain rename keeps behaviour identical. The bannerCache field keeps its name and is still built with the no-argument constructor. I am not adding aliases or deprecated subclasses, because there are no outside callers to protect.

The rename reaches the AppLovinAdapter import and field, AdManager's adapter list and adSwitch wiring, the comment in AdapterConfig, and the test that builds the Facebook adapter directly. I still need to search the project for leftover references, including reflection strings and ProGuard rules. Compiling and running the existing tests should be enough to confirm nothing broke.